After a fresh login inside the servlet's request handling, the request carries on with no JBridge client, even though login has just put one into the session. That path can then fail on a null client. A second problem is the UTF-8 response conversion, which can throw when no default content type is configured. Requests that trigger a login should go straight on with the new session's client, and a missing default content type should not break the response.

Right now `iClient` is read from `sessionProps.get("JBridge")` before `onLogin` is called. When it is null and `onLogin` returns true, the code keeps going with `iClient` still null. `onLogin` probably stores the new `JBEntry` in the session, so the local variable is stale from that point on. The same thing happens in the later branch that calls `clearSession` and then logs in again. There both `sessionProps` and `iClient` still point at the old cleared state. I could change `onLogin` so it returns the client, but it returns a boolean that callers already rely on. The smaller fix is to read the values from the session again after a successful login. In the re-login branch I also re-fetch `sessionProps` through `session.getValue(key)`, because the cleared properties object may have been replaced.

In the UTF-8 branch, `ct.toLowerCase().startsWith(defaultCt)` throws when `defaultCt` is null, so I add a null check in front of it. When `defaultCt` is null, the conversion is skipped. A test should cover two cases. First, a request with no existing client that logs in and reaches `bAttach` with a non-null client. Second, a UTF-8 response sent while no default content type is set.